Entity values cannot be read from a serialized node in plain Java at the moment. The serializer helper that each Entity owns declares its deserialize methods as native, so nested collections and nested records get no defined handling in Java, and the null and malformed cases have no rules of their own. The package is also moving to the new KnowledgeBaseNavigator5 namespace. What is wanted is for loading a record to work end to end in Java. A sub-level collection, such as a customer's phones, should come back as a list of child entities. A nested object should come back as a single child entity. Every other value should stay as it is. This lets an entity be serialized and loaded back, and lets that round trip be tested.

Today EntitySerializer only declares deserializeValue, deserializeStructureCollection and deserializeStructureItem as native. Entity.deserialize passes each name and value from an INodeObject to the serializer, and the serializer gets an INodeCollection, an INodeObject or text. So the branching belongs on value type. A collection becomes an EntityList, a node becomes an Entity, and anything else is returned unchanged. Typing on the value is simpler than checking whether the level calls that name a collection. It also means an undefined nested name still gets handled. The package and imports also have to move to com.ralvono.KnowledgeBaseNavigator5, along with the rest of the model.

For a collection I walk from 0 to length() and take each element with optNode. Null elements are skipped, so a malformed entry drops out and does not produce an empty child. Each item is looked up through mEntity.getLevel().getLevel(name). If the level exists, the child shares the parent's StructureDefinition and uses that level, with mEntity as its parent. If the entity has no level, or the name is not a sub-level, the child gets a fresh empty StructureDefinition and a null level. The Entity constructor then turns that null into the root of the new structure. Property names on such a child therefore map only to themselves. The item calls deserialize on itself, so deeper nesting recurses naturally. A null value never reaches these methods, because Entity.deserialize returns early on a null node, and a null optNode result is skipped.

A test should build a customer structure with a Phones collection level. It should load a record with two phones, serialize it, and load the result into a copy with loadHeader. The copy should not count as loaded. Its Phones property should be an EntityList of size 2, and the level's defined names should resolve whatever their case. It should also check that the serialized Phones collection keeps its JSON form.